Server response codes are compared as bare numbers throughout the activities, for example 2009 for an expired session, 2030 for a closed hotel and 1000 for success. Nobody reading the code can tell what each number means, and the same literal is repeated in many callbacks. Each check should name its meaning, and the app's behaviour should stay exactly as it is.

In GenerationCoderActivity, both onPostExecute callbacks compare parser.getCode() against 2009 and 2030. On 2009 they call AppUtil.judgeLogin() and carry on. The getObj()/URL handling still runs, and so does a separate 2030 check that shows an AlertDialog with parser.getMsg(). The other activities repeat this with 1000, 2002, 2004, 2005 and 2014. Every check is a bare literal, so reading any handler means already knowing the server's code table. I'll compare against named constants on BasicParser instead: TimeOut, CloseedHotel, Success, ErrorPass, NotRegister, UpdaPassError and ErrorCode. Every handler already receives a BasicParser or AppParser, so that class is the natural place to keep the codes. A per-activity constant or a helper method would scatter them again.

The main risk is a constant whose value doesn't match the literal it replaces. TimeOut must be 2009 and CloseedHotel 2030, and Success must be 1000, since it also guards the early returns elsewhere. I'm keeping the CloseedHotel spelling as it is. I'm not changing control flow. A 2009 reply still falls through after judgeLogin(), and the 2030 dialog is still independent of the URL step. A test should feed 2009, 2030 and 1000 through these handlers and confirm the same judgeLogin call, dialog and success path as before.